The inventory history screen starts its session load through a generic task object that takes an extra unused null argument. The project already has a dedicated loader class for inventory sessions, but the screen cannot hand it to the effect that runs the load, because that class only offers a plain suspend method. The screen should load through that loader, so the loading logic lives in one readable place. Loading, error and header behaviour stay as they are.

Today the screen keeps a load task in a composer slot. It rebuilds the task when `composer.i` reports that `api` changed, or when the slot is empty. It builds a `LoadSessionsTask(api, sessionState, errorState, null)`, casts it to `f4.e_2` and passes it to `r0.d_2.f` keyed on `unit`, which is probably the launched-effect entry point. `InventorySessionsLoader` already takes the same three values (the client, the sessions state and the error state), but it only exposes `suspend fun run()`, so the effect cannot call it. I will make it a `suspend (CoroutineScope) -> Unit` by turning `run` into `invoke(scope)`. The screen can then store it and cast it to `kotlin.jvm.functions.Function2`, which is the form the effect expects. Wrapping the loader in another object that calls `run()` would only add one more layer for nothing. The recreation condition stays the same, so a new client still gets a fresh loader bound to the current states.

While I am in this file, I will point the top bar at `ErrorAndHeaderLambda` with the same six captures, and point the loading card at `ComposableContents.primaryContent`. Both classes still need a check that they render the same header and placeholder as before. Some small action classes also get readable names in other files. Tests should pin down that the load runs once per client and that a failed request leaves the previous sessions in place. They should also check that the loading card appears only while there is no session JSON and the error text is empty.